The local storage screen test breaks whenever the app has a cache folder set, because that folder appears as an extra entry after internal memory and Music, and the test expects the list to contain exactly those two. Its selection step is also clumsy: it unchecks and rechecks a track to get the action mode open. The test should tolerate the extra storage entry and should rely on "Select all" to open the action mode.

Right now the test compares the whole list of described storages to internal memory followed by "Music". Once a cache folder is configured, the grid gains a further entry after those two, so the equality fails even though the screen is correct. I only care that the first two entries are internal memory and Music, with internal memory pointing at the Music folder's parent, so I'll compare storages.take(2) and note in a comment that the cache folder follows them. Filtering out the cache entry by path would also work, but that couples the test to how the cache location is computed. Checking the first two keeps the ordering guarantee, which storages[0].path and tapping position 1 depend on.

For the selection, the test clicks menu_select_all and then taps b.mp3 twice to uncheck it and check it again. This only works if "Select all" leaves the action mode closed. "Select all" should check the tracks and bring up the action mode by itself, so I'll drop the two taps and go straight from select-all and idle to tapping menu_add_next. That probably depends on a matching change in the fragment, which I still need to check. The test should still confirm that both tracks are queued, with the playlist size reaching 2.